The document parser accepts an XmlReader and throws ParseException. The element classes that share its base now use the standard XmlPull API. The document root should take a standard XmlPull parser and report XmlPull errors, so a whole document parses through one pull-parser type with one set of exceptions.

XmlDocumentParser.parse takes an XmlReader and declares ParseException. Its body already makes XmlPull-style calls: require(0, null, null), nextToken, and getProperty with the xmldecl-standalone property. ContentList.parse in the base class and XmlElement.parse are moving to org.xmlpull.v1.XmlPullParser with XmlPullParserException. The document parser overrides ContentList.parse, so it has to use the same parameter type and the same exception. Otherwise it stops being an override, and the base's recursive descent would call the wrong method.

The body stays as it is. XmlPullParser already provides require, nextToken and getProperty with the same meaning, so I only change the signature and add the two imports. I am not keeping an adapter around XmlReader, because that would keep two parser types in the hierarchy. Callers that build an XmlReader probably need to be moved to an XmlPullParser implementation as well. A test should parse a small document that includes attributes and check that getAttribute on the resulting elements returns them.